Null-tolerant equality checks across the app go through a local helper, s8.Equality, and some call sites use areEqual while others use equal. Every such check should go through the standard Kotlin runtime's equality instead, so there is one shared, well-known implementation.

In AppBridge, the loop that looks up a SavedStateProvider compares each entry's key with the requested key via Equality.areEqual from s8. This loop keeps going until a provider is found. The same s8 helper shows up in equals methods and state checks elsewhere (ForecastData, LocationInfo2, EmitterSlot, ForecastItem, StateLambda and others). Some of those call Equality.equal and some call Equality.areEqual, so the codebase relies on a nonstandard helper under two spellings. I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-tolerant Object comparison, and drop the s8.Equality imports. Other s8 classes, such as Job in StateLambda, stay where they are.

The key lookup must behave exactly as before. Equal strings still match, and null on either side is handled without throwing. I probably need to confirm that Intrinsics is on the classpath in every module. Once all callers are gone, I should check whether s8.Equality can be deleted. A test should pin down that the provider lookup matches equal keys and tolerates null keys. The equals methods on the data classes should keep treating two null fields as equal.